The message-settings switch test runs against whatever app state earlier tests left behind, so it can pass or fail depending on test order. It should start each run from a clean, logged-in app and have its backend shut down afterwards, as the other settings tests do.

Right now MsgSettingActivityTest's switchesSurviveARestart builds MsgSettingActivity directly and asserts that sound_btn starts as switch_on. It does no setup first. Robolectric gives each test a fresh application, but the app's static singletons survive from test to test. PrefUtil's instance and ISqliteDataBase's database fields are among them. So a preference toggled or a user logged in by an earlier test can leak into this one, and the initial switch_on assertion depends on test order.

The other settings, voice-tip and account tests are all moving to the shared Steps.freshApp(uid) and Steps.stop(), so I want this one to match. freshApp also starts the backend and sets backend.url. That means an @After has to call Steps.stop() to tear it down and clear the property. I log in as "1001", like the sibling settings tests. The test itself stays the same: the default is on, clicking turns it off, and the change survives rebuilding the activity. Only now that holds no matter what ran before.